Long-pressing an item in the content list is supposed to open the retry dialog for that item. Today the handler treats its owner as a plain context holder and reads the position through an unclear accessor. It should work against the content adapter that owns the item, so the long press reliably reaches the right item.

Right now the long-click handler, for both mode 0 and mode 1, casts its owner to ContextHolder and reads `holder.context` as the dialog's Context. It gets the item position from `DetailedViewHolder.b()`, whose meaning is unclear. It then builds `ItemSelectAction(holder, position, 1)` and returns false. The owner is really the ContentAdapter, which is the same adapter the new ClickHandler uses. So I am retyping the owner as ContentAdapter, taking the Context from its `source` field, and reading the position with `getAbsoluteAdapterPosition()`, which ClickHandler already uses too.

Both cases stay duplicated and keep returning false. I am not merging them, so the per-mode behaviour stays as it is. I still need to check that ItemSelectAction has a constructor that accepts a ContentAdapter. It probably needs updating alongside this. A test should long-press items in both modes and assert that the retry dialog opens with the action bound to the pressed item's absolute position.